The tutor's course management screen needs server calls that the app's API interface does not yet declare. A tutor should be able to publish or unpublish a course, mark it featured, update its shared permissions, delete it, and see the batch tabs of the course or the tab order of one batch. They should also be able to activate an installment plan, get the screen's survey or deeplink, and order and pay for the course. Until these calls exist, the presenter behind the screen cannot reach the backend and none of these actions work.

Today the API service's course region ends with the bundle lookup, getBundleCourse. Nothing there covers course management, batch tabs, installments, surveys or the cart flow from a course screen. The new OnlineOverviewContract expects the presenter to update the course status, mark it featured, update shared permissions, delete the course, fetch batch tabs, activate an installment, load the survey hash, and submit orders, fetch gateways and place or subscribe to carts. The view has the matching callbacks. Each of these needs a Retrofit declaration before the presenter can call it.

I am adding the declarations to the course region, in the same style as the rest of the interface. Every call takes the x-access-token header and returns an RxJava Observable. Status changes, featuring and installment activation are POSTs with a JsonObject body. Permissions are a PUT to course/{id}/permissions. Deletion is a DELETE on course/{id}. The two tab lookups are GETs, one keyed by the integer course id and one by the batch code string. Both return BatchTabsOrderSettings, which fits either the tabs of all the course's batches or those of one batch. The survey lookup is a GET on survey with orgCode, type and screen as query parameters, and it returns SurveyHashModel.

Four purchase calls hit endpoints the interface probably already reaches under other names. The signed payload, the payment gateways, cart creation and cart subscription each have a doc comment naming the call it mirrors: getSignedPayload, getPaymentGateways, createCart and subscribeCart. I could have the presenter call those methods directly. I prefer methods named after what the overview presenter does, so its calls read as its own and can diverge later without touching other screens. The comments make the duplication explicit so nobody is surprised by two methods on one route. I still need to check that the existing twins really use the same path, verb and response type. If they drift, the comments become wrong.

Some details matter for behaviour. The course id is a non-null Int path parameter, so the caller must always have one. The batch code is a non-null String, and it probably needs a guard against a blank field. That guard may belong in the presenter and needs a look. For the gateway call, deliveryAddressId and state are nullable query parameters, and Retrofit leaves out a null query parameter rather than sending it empty. That matches the screen passing null for the address. orgCode on the survey call is also nullable. On the response side, PublishUnpublishResponseModel can come back without publishUnpublishModel, meaning nothing changed, so the presenter must not assume it is present before reading isOpenModal. SurveyHashModel can have no data, and its type says whether to show a survey or open a deeplink. The permissions body carries one key per permission, and I note that in a doc comment because the interface cannot express it.

Other code has to follow. The presenter implementing OnlineOverviewContract has to call these methods, and the activity is already written against it. It also uses a fetchBatchTabOrder on the presenter, which the contract as written does not list. I need to check that the implementation provides it. The new model classes, including PublishUnpublishResponseModel, SurveyHashModel and BatchTabsOrderSettings, must exist in the packages these return types name. The dependency graph needs to inject the activity.

A test against a mock web server should pin down each method's verb, path and path substitution, and the token header. It should check that JsonObject bodies are sent as given. It should confirm that null deliveryAddressId and state are left out of the gateway query. It should also check that a status response without publishUnpublishModel, and a survey response without data, parse to null fields rather than failing.